The landing animation's bounce spring on the button is tuned with bare numbers for stiffness and damping. A reader can't tell what feel those numbers are meant to give. The spring settings should read as intent, such as "medium stiff, highly bouncy", without changing how the animation looks.

In LandingAnimListener the button is set to 0.9 scale. Then two SpringForce objects, one per axis, spring SCALE_X and SCALE_Y back to 1. Each uses setStiffness(1500) and setDampingRatio(0.2F). Those literals appear twice and say nothing about the spring's character. The spring library has named presets. As I understand it, STIFFNESS_MEDIUM is 1500 and DAMPING_RATIO_HIGH_BOUNCY is 0.2, so swapping them in should leave the motion exactly as it is. I'll confirm those values in the library version we build against before relying on it. I'm using the library's own constants rather than pulling the numbers into fields in this class, because the presets already carry the meaning and other spring code can use the same names.

The same clean-up applies in ProgressAnimateView. There the hidden circle's paint colour is a bare 0, which I'll express as Color.TRANSPARENT and update the comment to match. Nothing should behave differently. A test, or a manual check, only needs to confirm that both springs still have stiffness 1500 and damping ratio 0.2 and still settle at scale 1.